When a user removes an applied coupon in the payment dialog, the original price text loses all of its paint flags instead of just the strike-through. Removing a coupon should drop only the strike-through and keep the text's other styling intact.

In the coupon-removal branch of ClickActionListener's onClick, the code clears CouponState and hides the discount layout. It then calls setPaintFlags(0) on paymentBinding.originalPriceText, and the comment there admits this wipes every flag, not only the strike-through. Any other flags the TextView carries are dropped too, for example anti-aliasing or underline, whether they come from its defaults or were set elsewhere. So the price can render differently after a coupon is removed.

I'll read the current flags with getPaintFlags() and clear just bit 16 (STRIKE_THRU_TEXT_FLAG), leaving the rest untouched. The literal 16 matches the numeric style the branch already uses for visibility, so I'll name the flag in the comment. The operation is harmless when no strike-through is set. The apply path probably ORs the flag in, but that still needs a look. A test should apply a coupon, remove it, and check that the strike-through is gone while the other flags the text had beforehand remain.